In the pay-and-records test, tapping "view record book" from the booking details only checks that the record-book screen opens. It never checks that the book's contents load, so a blank or broken record-book screen would pass. The test should prove the booked patient's record actually shows. The class comment should also say which issue and jobs the test covers.

Right now, after tapping tv_lookBook on the details screen, the test calls next(BookDetailsSeekActivity.class) and throws the result away. Then it moves straight on to tv_offOrder. So the record-book screen only has to start, and its data request may never answer or may answer with nothing. I'll keep the returned activity and use waitFor until visibleText contains "失眠多梦", which is probably the complaint in this patient's seeded record book. That proves the right book came back. In the sibling test I'm moving away from watching ll_content's visibility toward waiting on real text, because visibility alone says little.

The flow continues on the details screen with the cancel-order step, and that stays as it is. I'm rewriting the class javadoc to name issue 10, jobs 6, 7 and 9: paying for a booking, the clinic bookings and home visits lists, and the doctor chat screen's pay bar. That makes the test's scope explicit.